Several tests log a member in and then, on a separate step, write the member id into the "com.torlanix.member" shared preferences by hand. This is duplicated, easy to get wrong, and easy to forget. Logging in from a test should set up both the auth cookie and the member id in one call.

Today the test helper `logIn(token)` only puts the "auth" cookie into CookieInterceptor's host map. The app's login checks, such as `LoginChecker.isLoggedIn()` behind LoginInterceptor, read the member id from preferences. So most of these tests repeat the same `getSharedPreferences(...).edit().putLong("com.login.member.member.id", id).commit()` line after `support.logIn`. MemberCardManagerTest writes only the id and skips the cookie. The setup is inconsistent and spread across many files.

I'll give `logIn` an optional `memberId: Long? = null`. When it is given, the helper writes it to preferences through RuntimeEnvironment's application with `commit()`, so the value is in place before the next line runs. Leaving it nullable keeps the existing one-argument callers working, and those are probably the cookie-only cases. A separate helper would split the login into two calls again. Then I'll update this test's setUp and the Classic-card test, plus BrivaNorActionHandlerTest, CouponDetailActivityTest, CouponProductActivityTest and MemberCardManagerTest, and drop the `Context` imports they no longer need. MemberCardManagerTest now also gets the cookie "tok-9001". The existing tests still passing is the check.